Two methods in FileTreeCache take boolean parameters named containsSubDir and isMove. Those names probably do not match what the FileOperator calls they forward to actually do, so callers can pass the wrong value. The names and docs should state the real meaning.

Right now getFileNamesBelow takes a flag called containsSubDir and passes it unchanged as the second argument of fileOperator.getFilesBelow. copy takes isMove and passes it as the third argument of the static FileOperator.copy. Neither method uses the flag itself, so its meaning comes entirely from FileOperator. From how those parameters are used there, they probably mean "show hidden files" and "append to the destination" rather than "recurse into subdirectories" and "move instead of copy". That should be checked in FileOperator before renaming. The result is that the misleading names in this class invite wrong arguments.

I'll rename them to isShowHidden and isAppend and update the @param entry in the javadoc. I'm not changing what FileOperator does, because the forwarded behaviour is presumably correct and only the label here is wrong. Java arguments are positional, so callers still compile. Each caller still needs a look to confirm the value it passes matches the corrected meaning. The buildTree handling stays the same. Useful tests: passing true to getFileNamesBelow includes hidden entries, and copy with true appends instead of removing the source.